Entering the video clip/edit mode in the local-video player screen crashes, and the publish player screen has the same problem. When the first layout after entering edit mode applies the target preview rect, the cast of the video view's layout params fails. That happens because the video view's parent container is now a RelativeLayout rather than a FrameLayout. Editing should open normally again, on both screens. The preview frame should resize and the video margins should animate into place as before.

When the move-critical info arrives, the callback in YiPlayerForLocalFragment computes a ViewLocationInfo. It then casts mVideoView.getLayoutParams() to FrameLayout.LayoutParams and flVideo.getLayoutParams() to RelativeLayout.LayoutParams. On the first layout it passes both to setDefaultPreview; otherwise it passes them to animationAndUpdatePlayerAndPreview, which animates the frame height and the four video margins over 300 ms. The video view's params are probably now created by a RelativeLayout parent, likely from a layout change elsewhere, so the FrameLayout cast would throw ClassCastException the moment edit mode is entered.

The fix is to treat the video params as RelativeLayout.LayoutParams throughout: the cast in the callback plus the parameter types of both helpers. The helpers only touch width, height and margins, which both types inherit from MarginLayoutParams. I could widen everything to MarginLayoutParams to be container-agnostic. I'll match the concrete RelativeLayout type already used for frameParams instead, keeping the code consistent with the real parent. If any RelativeLayout-specific rules are set later, they'll work without another cast.

YiPlayerForPublishActivity has the same setDefaultPreview/animationAndUpdatePlayerAndPreview pair and the same cast on mVideoView, so it has to change in the same way. Its local is still called flLayoutParams, which is now misleading but harmless. I should grep for any other FrameLayout.LayoutParams casts on these video views, and check that the layout XML actually nests mVideoView directly in a RelativeLayout. A test should open edit mode on both screens without a crash. It should cover the first (direct) layout and a later (animated) one, and confirm the final margins match the target rect.